Tapping edit on an order's details currently opens a separate AddItemActivity screen for the request form, outside the main activity's navigation and bottom bar. Editing a request should show the request form inside MainActivity, like other screens, so that saving returns to the details, which then show the updated values.

In the list-interaction handler, a key beginning with OrderDetailsFragment.EDIT_REQUEST currently builds an Intent for AddItemActivity. The intent carries the add-request activity type and the serialized request, which is the key minus the prefix, under AddRequestFragment.REQUEST_STRING. That puts editing in a separate activity, away from the main activity's fragment stack and its app bar. I want to keep the same payload and the same key. I'll put the request string into a Bundle under REQUEST_STRING and pass it to AddRequestFragment.newInstance(this, args), then show the result with showFragment, the way the neighbouring branches do. I'm assuming newInstance accepts a listener and a bundle this way; I still need to confirm that, and check that the fragment reads REQUEST_STRING from its arguments and not from the activity intent.

Tests should stop expecting a started activity. They should click edit, idle the looper, and wait for the form inside main. After editing the price range and saving, they should wait until tvPrice on the details shows the new value. The server should still hold exactly one request, and delete should keep working from the in-place form.